The shared base class for the course module's Robolectric tests is named TrainingTest. That name doesn't match the module, which is about courses, not training. The tests should extend and refer to a base whose name fits the course package, so readers can find and understand it. Test behaviour should not change.

Every screen test in com.dordaza.course extends TrainingTest. That includes CourseMyStudyActivityTest, CourseQuestionActivityTest, AnswerResultActivityTest, CourseOnLineCheckActivityTest, and the others. The Exams helper also calls its static helpers tap and rows directly. The base class name describes a training feature rather than the course module it supports, and that is misleading. The class itself is probably fine. Only its name is at fault, so I'm renaming it to CourseTest and leaving its contents alone. I'm not adding a second base class or an alias, because that would leave two names for one thing.

Every reference has to move together. That means each test's import and extends clause, plus the qualified CourseTest.tap and CourseTest.rows calls in Exams. Otherwise the test source set won't compile. I still need to search the whole test tree for any remaining TrainingTest reference, including ones in comments or docs. No new test is needed. Success is the existing suite compiling and passing unchanged under the new base class.